The payment registration screen for the Evribex flow (PaymentRegistrationEvribexActivity) is hard to read and maintain. Its view model delegate, property descriptors, analytics parameter pairs, live data state, coroutine launch and string comparison all go through short names like m_2, n_2, d_2, f_2, N_2, I_2, c0_2, D_2 and j_2. Nobody can tell at a glance what these are. The view-binding delegate is also imported from a package the other screens no longer use. I want the activity written against the standard lifecycle, Kotlin and coroutine types it actually uses, with identical runtime behaviour, so it reads like the neighbouring activities.

Today the activity builds its view model through m_2, passing t_2.a(PaymentRegistrationViewModel.class) and three LazyFactory instances with selectors 2, 1 and 3. It describes its binding property with an n_2 stored in a d_2 array. It packs analytics parameters into f_2 objects and pushes the refresh signal with N_2.k. It reads and writes the view model state with d() and j(), observes it through I_2.e, and launches the registration request with D_2.o on c0_2.i(viewModel). It picks the toolbar title with j_2.a. Each of these is a well-known library facility, but the names say nothing. The shape of the arguments is the only clue: a KClass plus three producers, a class/name/signature triple, a key/value pair.

The need is readability and consistency. The other activities in this area, such as HelpAccountActivity, DeleteAccountActivity and UserProfileActivity, are moving to the same vocabulary. They use ViewModelLazy with Reflection.getOrCreateKotlinClass, PropertyReference1Impl inside a KProperty array, and viewbinding.ViewBindingDelegate. If this screen keeps the opaque names, it stands out and hides what it does. So I map each name to the type its usage implies: m_2 to ViewModelLazy, t_2.a to Reflection.getOrCreateKotlinClass, n_2 to PropertyReference1Impl, d_2 to KProperty, f_2 to kotlin.Pair and j_2.a to Intrinsics.areEqual. N_2 becomes MutableLiveData, with k as postValue, d as getValue and j as setValue. I_2 becomes LiveData, with e as observe.

The coroutine launch needs the most care. D_2.o(scope, null, null, job, 3) passes nulls in the first two optional slots with a trailing 3. That is probably a defaults mask, so I spell the defaults out: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the same RegistrationRequestJob. The PropertyReference1Impl constructor takes an extra flags argument, and I pass 0. The ViewModelLazy argument order must stay exactly as it is: LazyFactory selector 2 first, then the selector-1 factoryProducer, then selector 3. Swapping them would hand the wrong producer to each slot. I also keep the comments true by updating the ones that name m_2 and j_2.

I considered wrapping these calls in small local helpers, but that adds indirection instead of removing it. Using the library types directly matches what the sibling activities are getting. I keep the asynchronous/synchronous split as it is. The refresh signal is posted (postValue), and the state write in loadRegistrationPage stays synchronous (setValue). The comment there depends on getPaymentId and getRedirectUrls seeing the new objects before the WebView reports URLs. Turning that into a post would break it.

Edge cases stay as they are. When the previous state is null, copy is skipped and null is stored. The title still compares sourceOfFund against BraneRo's code with a null-tolerant equality. The observer is still attached before loadRegistrationPage, and the back-press callback is still registered last. The import of ViewBindingDelegate moves from binding to viewbinding. I need to check that the class in that package has the same constructor and the same getValue(owner, property) shape. I also need to confirm that PaymentMethodSignals.refresh really holds a MutableLiveData, so the cast holds at runtime.

A test should pin down several things. Reaching the finish or pending URLs posts TRUE to the refresh signal. The failure event is sent as "failed-debit-card-red" with sourceOfFund and debitCardId pairs. The state holds the copied registration method and binding before the first page load. The view model resolves through the delegate. getBinding returns the inflated binding through propertyReferences[0], whose name is "binding".